Several composable bodies in ComposableLambda3 refer to types and members that do not match the rest of the code. The registration screen casts its state to a type that neither the loading state nor the result state is. The verification title reads a loading flag under the wrong name. The spaced arrangement is built with the wrong alignment class. These screens should build and render loading and result states correctly.

Today the registration block casts state.getValue() to RegistrationState. It then checks for RegistrationResult and otherwise treats the value as loading. The values that actually flow in are RegistrationLoading and RegistrationResult, and they share no common type, so that cast cannot hold. I could cast to Object and branch with instanceof. A small marker interface that both implement names the screen's state space and keeps the instanceof check meaningful, so I prefer it. RegistrationResult is an abstract class, so its subclasses such as RegistrationSuccess inherit the interface. RegistrationLoading is a Kotlin data class, and it just gains the supertype.

Two smaller fixes go in the same file. The verification title currently tests VerificationState.sendingInProcess to swap the title for a small LoadingIndicator. The flag should be isLoading, which is probably what VerificationState declares. I still need to confirm that on the class itself. The 16-unit SpacedAligned arrangement inside the 24-unit padded content is built with ArrangementLambda(2). The alignment argument should be AlignmentOption(2), and I need to check that SpacedAligned's constructor takes that type. A test should render the registration screen with RegistrationLoading.INSTANCE and with a RegistrationResult, and check that neither fails on the cast and that each takes its own branch. It should also check that the verification title shows the indicator exactly when the loading flag is true.